When the add-bank-card screen is destroyed and recreated (for example on rotation or after the system reclaims it in the background), the user is returned to the step they were on. However, the card number they entered and the card details fetched from the server are lost. Later steps then run without that data. The screen should restore that data along with the step, so the flow can continue normally.

Right now `onSaveInstanceState` only stores `mStep` under `STEP`. In `onCreate`, if the saved step is 2 or 3, the activity jumps straight to `writeBandCard2()` or the step-3 handler. But `crads` (the entered card string) and `crad` (the `Crad1` parsed from the server `result`) are plain fields, and they come back null. Anything in step 2 or later that reads them will probably misbehave or crash.

`Crad1` may not be Parcelable or Serializable, so I keep the raw JSON string in a new `cradJson` field at the moment I parse `result`. I save both strings in the bundle. On restore, I read them back before the step dispatch and re-parse with `JsonUtil.fromJson`. Parsing is wrapped in a try/catch that logs through `MyLog.e`, so a bad string cannot break recreation. A null `cradJson` just leaves `crad` null, which matches a step-1 state. A test should recreate the activity at step 2 and check that `crad` and `crads` are equal to their values before recreation.